The level tests are hard to read and out of date. They compare record slots, actor types, actions and scene states against bare numbers such as `readRecord(1)`, `_type == 5` or `Scene._state != 0`. Their doc comments still open with "Issue 6", "Job 1" and similar tracker labels that mean nothing now. One comment still describes a pig fault that is no longer current. I want these tests to say what they check in the game's own terms, with the same behaviour as now. That way a reader, or someone renumbering the game's codes later, can follow them without a lookup table.

The tests drive the real game and then check its state against raw integers. Several kinds of number are mixed together:
- `Function.readRecord` takes a slot index. 0 is the sound setting, 1 the level reached, 2 the money and 6 the enemy count.
- `_action == 0` on Bai means he is waiting.
- `_type` and the `find`/`count`/`fetchActorFromPool` helpers take actor types. 5 is the pig, 16 the bomb, 3 Li, 4 Mo, 6 the thief, 10 the black man and 21 the egg.
- `Scene._state` compared with 0 means the normal scene state.

Nothing in the tests tells the reader which number means what. Only the surrounding comments or assertion messages hint at it, and a renumbering in the game would break the tests silently.

My plan is to have each test name the meaning it relies on. I'll use named constants on the classes that own each code: `Function` for record slots, `BaiZhanTang` for Bai's actions, `Actor` for actor types and `Scene` for scene states. `Scene.SCENE_STATE_NORMAL` and `SCENE_STATE_PASSLEVEL` already exist. The record slots, Bai's wait action and the actor types still need a look on the game side, and any that don't exist must be added there with the same values the tests use now. Local constants in each test class would be simpler, but they would only copy the numbers instead of tying the tests to the code that defines them.

I must not replace every number, because some are not codes at all. `inst(8)`, `inst(id)`, `actor(13)` and `getActiveActor(1)` take instance ids from the generated level data, not actor types, so they stay numeric. The same goes for map coordinates, frame counts and hit points. `changeAction(11)`, `boss._action == 0`, `gun._action == 1` and `egg._action == 1` are actions of other actors, or special actions I don't have a name for. I'll leave them as they are for now rather than guess at names. I have to check each `find` overload: in the level 3/4 test the second argument is the type, which is why 10 becomes the black man and 6 the thief.

There are two smaller cleanups in the same spirit. A few tests read the scene state through the instance, as in `screen()._scene._state`, although `_state` is static on `Scene`. I'll read it as `Scene._state` like the other tests already do, so it no longer looks like per-screen state. In the duel test, `boss` is already typed as `Boss`, and the `(MainActor)` cast before `_hitTheTarget` looks redundant. Probably the field is reachable without it; I'll confirm it compiles without the cast.

The doc comments lose their "Issue N:" and "Job N:" prefixes but keep the descriptions of the level layouts, which are the useful part. The pig comment loses its parenthetical about a fault where its range was read only with an alarm distance. That describes history, not what the test checks.

Every test should behave exactly as before, since each constant must equal the literal it replaces. The real check is that the whole suite still compiles and passes unchanged, with no assertion moved or relaxed. If a test starts failing, that means a constant has the wrong value, not that the game changed. It is worth checking the record slots against what the game's save code writes, and the actor types against the game's actor factory.